The example test does not show what the SDK is for. It builds an activity with a WebView and passes it to initialisation before the SDK has started, so the SDK probably never sees an ad open or close. The example should initialise with the application context, then open the activity named in the server's config with its WebView and close it again, so the printed sessions and reports show a real tracked ad. That makes the example an honest end-to-end demonstration.

Right now `run()` creates an `Activity` with `setup()` and gives it a `WebView` before the `StandInServer` even exists. That activity is then handed to `SdkCore.initialize`. By the time the SDK reads `/config` and learns which activity class to track, that activity is probably already resumed. The SDK likely watches activity lifecycle events from init onward, so it never sees this ad display or close. The `/session` and `/report` output then says little about ad tracking. The activity also serves only as the context for init, which the application context can do.

My plan is to initialise with `RuntimeEnvironment.getApplication()`. After init succeeds and the main looper idles, I drive an `ActivityController<Activity>` through its whole life. First `create()`, then set a `WebView` as content, then start, resume and make it visible. I let things settle, call `finish()`, and then pause, stop and destroy it. The `WebView` has to be attached before `start()`, so I build the controller with only `create()` rather than `setup()`. Work can hop to the SDK's own thread and back to the main thread, so a bare looper idle is not enough. A small helper sleeps briefly, then idles the main looper, and I call it after the open and after the close. The config still names `Activity.class` under the settings key `""`, whose purpose is unclear but which I leave alone.

A sibling test in the SDK core tests should move to the same flow. Instead of calling the ad event handler by hand, it should open and close a real activity. Its assertion should be that the listener hears exactly "displayed" and then "closed", both for the ID that `WebViewActivityTracker.getActivityId` gives for that activity.